The tagged lambda class still builds and reads serial descriptors through an older descriptor API: a `Descriptor` type, a `StringDescriptor` singleton, a `DescriptorFactory` builder and a `ContextualKind` marker. The rest of the project now uses the kotlinx.serialization descriptor API, so branches 15 and 16 no longer line up with what callers pass in and expect back. Both branches should work with the library's own descriptor types. The output must stay the same: the "name: serialName" text, and a polymorphic descriptor with a string "type" element and a contextual "value" element.

Two branches of the lambda touch descriptors. Case 15 casts its receiver to `Descriptor` and formats "elementName: serialName" for the given index. Case 16 fills a `ClassSerialDescriptorBuilder` for a `PolymorphicTypeSerializer`. It adds a "type" element backed by `StringDescriptor.INSTANCE`. It adds a "value" element built by `DescriptorFactory.build`, with the name "kotlinx.serialization.Polymorphic<" + simple name + ">", a contextual kind and no type parameters. The builder is already the kotlinx one, so the elements it receives should be kotlinx `SerialDescriptor`s as well, not our own type.

I will switch case 15 to cast to `SerialDescriptor` and call `getElementName`, `getElementDescriptor` and `getSerialName`. In case 16 the string descriptor will come from `StringSerializer.INSTANCE.getDescriptor()`. The contextual one will come from `SerialDescriptorsKt.buildSerialDescriptor$default` with `SerialKind.CONTEXTUAL.INSTANCE` and an empty `SerialDescriptor[]`. Elements will be added through `builder.element(name, descriptor, emptyList(), false)`, which passes no element annotations and marks the element as not optional. I could keep a thin adapter from the old types instead, but that leaves two descriptor models side by side, so I will drop the old one. The annotations set afterwards from `serializer.annotations` are unchanged.

Whoever builds receivers for tag 15 probably still passes the old type and needs a look, along with any other users of `StringDescriptor` and `DescriptorFactory`. Tests should pin down three things. Case 15 must give "name: serialName" for each index. Case 16 must produce the element names "type" and "value" in that order. The value element must have contextual kind and the exact "kotlinx.serialization.Polymorphic<…>" serial name.